When a password contains symbols such as '+', '&' or '%', changing, resetting, registering with or logging in with it fails or stores the wrong value. The password is mangled on the way to the server. Symbol passwords should round-trip exactly through all four account screens so users can pick any characters.

Right now changePwdRequest builds the body by concatenating "param=" with the JSON of the params map. The request is a form POST, so the server decodes the body as form-urlencoded. In that encoding a '+' becomes a space, a '&' starts a new field and cuts the JSON short, and a '%' begins an escape sequence. A password like "new+&%3" therefore never arrives intact. The same concatenation is repeated in loginRequest, registerRequest and forgetPwdRequest, so fixing only one screen would leave the others broken.

I'd rather not patch each call site with its own URLEncoder call. Instead I'll put one helper, HttpUtils.formParam, in the utils package and have it URL-encode the JSON value after "param=". All four requests will then share the same encoding. The tests should set passwords full of symbols and assert that the server stores exactly that string. This means a change-password case, a forgot-password reset case, and register followed by a login that reaches MainActivity.